Choosing the first entry of the title menu does nothing today. The game has no world map, no way to enter or play a level, no pause menu and no shop, so after the splash and title screen it cannot actually be played. The title menu should lead to a map of levels. Picking an open node should load and play that level, continuing from a save if that save is for the same level. The player should be able to pause, save and quit, restart or quit, and use the in-level truck screens. Finished levels should update the map, and coins should carry over to the shop.

Right now the constructor loads the fixed-point table and strings, preloads resource groups 1, 2 and 3, builds the profile, options and achievement screens, and then calls buildMenus. applyChoice handles source 0 only for the profile, options and exit commands, plus the OPTIONS and EXIT_QUESTION screens. Command 0 from the title menu has no case, so nothing reacts to it. update only runs the splash timer and picks the first screen. The play screens exist as classes, namely the level screen, the map view, the level shop and the in-level truck screens, but nothing in this host creates or wires them. That missing wiring is the whole gap.

The map and the level read resources from groups 4 and 6, so preloading only groups 1 to 3 is too narrow. I'll change the preload to a loop from group 1 up to sceneTriggers.length, so every scene group is ready. Listing 4 and 6 by hand would break the next time a group is added. The map has to exist before the title menu can open it, so I build it eagerly in the constructor. The level screen is heavier and is only needed once a node is picked, so I build it lazily the first time startLevel runs. The shop has to be built before the map view because the map's requirement dialog hands off to it.

Loading a level takes more than one frame. startLevel therefore records the node and the save, sets the level title and wave counts, clears activeScreen and sets a loading flag. update then calls level.loadState each frame until it reports that it is done, and returns early meanwhile so the splash logo stays up. Once loading finishes, it shows the level and queues the music. A save is only used if its first byte matches the node, because a save begins with its level number. A save from any other level is ignored.

Most of the new work is routing in applyChoice. Source 1 (the level) opens the pause overlay, opens the storage or sell screen (16 is look-only, 19 is sell), opens the order screen (18), or finishes the level (20). Finishing adds the time tier, the bonus count and the leftover balance to the credits. Sources 3 and 5 apply the market or order results only on confirm (command 1), and both always return to the level, which they unpause. On the pause screen, 0 resumes and 2 writes the save and leaves. Restart (1) and quit (3) go through the CONFIRM dialog, which repeats the option's label by string id. Source 2 (the map) either starts a node, returns to the title on 256, or opens the shop. On REQUIREMENTS_DIALOG it also preselects the row of the first unmet requirement. Source 8 (the shop closing) refreshes the map's requirements and saves the profile.

There are a few edge cases to get right. Every exit except save-and-quit must delete the store, so that a stale save cannot resume a level the player abandoned or finished. Restart also deletes the store before starting again, so it does not pick up the old save. The shop's coin count has to be copied back into HighScoreStore.credits before any choice is handled while the shop is active, or purchases are lost. levelFinished records a result on the map only when it is 2 or more, since -1 means the player left without a result. Whatever the result, the profile is saved.

Tests should check the following. Title command 0 shows the map. Picking a node loads that level, and a save for a different node is discarded. Save-and-quit keeps the save, and quitting or finishing deletes it. Restart starts the same node fresh. A result of 2 to 4 updates the node on the map, and -1 does not. Credits earned in a level and spent in the shop persist across screens. The pause and truck screens unpause the level on every path back.